After signing up for rewards, the sign-up screen repeats its own copy of the "what to show next" steps that a login also performs: go back to the rewards tab, open the chat plugin (with socket setup, push tags and clearing of cached chat data), or open the reward home. Keeping two copies means a fix to one path can silently miss the other. A successful sign-up should continue exactly the way a successful login does, from a single shared behaviour, so both flows always land the user in the same place.

Right now RwRegisterFragment.showRewardHomeView pops the back stack and then carries its own three-way branch. If the user came from the tab menu and a TabMenuFragment instance exists, it calls callRewardHomeScreen. If the user came from chat, it starts the socket with the reward token, app id and user id, sends the app_id and user_id tags to OneSignal, deletes all messages, chat groups and group users through a new DatabaseRepository, then loads the menu's Android fragment class, falling back to PlaceHolderFragment, sets the plugin data and menu id on a TACPluginFragment, and replaces the current fragment. Otherwise it shows RWHomeFragment. RewardLoginFragment has a method of the same name that probably does the same steps after login, so the two are hand-kept duplicates.

Rather than pull the logic into a new helper class or a method on HomeFragment, I'll turn the login fragment's version into a static, package-level method that takes the HomeActivity, isFromTabMenu, isFromChat and menuId, and have the login's own instance method delegate to it. The register fragment then only pops the back stack and calls that static method. This keeps the logic where it already lives and lets me delete the register fragment's now-unused imports for Fragment, FragmentFactory, OneSignal, CoreApplication, Menu, TACPluginFragment, DatabaseRepository, PlaceHolderFragment and TabMenuFragment. Because the method becomes static, its last branch can no longer use getActivity(); it has to use the passed-in parentActivity instead.

One behavioural difference to accept: the shared method starts with parentActivity.showProgress(false), so the sign-up path will now also hide the progress indicator before continuing. That should be harmless, and probably desirable if sign-up showed one. Package-private access works only if RwRegisterFragment sits in the same package as RewardLoginFragment; I need to confirm that, or the call won't compile. The menu lookup in the chat branch can still return null for an unknown menuId, as before; I'm not changing that.

Tests should pin down each branch from the sign-up side: from the tab menu with an existing tab instance, callRewardHomeScreen is invoked; from chat, the socket is initialised, the tags are sent, the three chat tables are cleared and a plugin fragment is shown under "PLUGIN_Frm" with the menu title; otherwise RWHomeFragment is shown under "Rw_Home_Frm". The login path should behave identically through the same calls.